After moving the project to OkHttp 4, the recruiter API code that attaches a resume file to a multipart upload no longer compiles, because it still uses the old Java-style media type parsing. Resume uploads must build and behave as before.

When `resumePath` is not blank, the code wraps the file in a `RequestBody` typed "multipart/form-data" and turns it into a form part named "resume" with the file's name. A blank path leaves `resume` as null. The media type is built with the static `MediaType.parse`. Under OkHttp 4's Kotlin API that call is flagged as moved to an extension function and fails to compile. I plan to import the `toMediaTypeOrNull` extension and call it on the string. I prefer it to `toMediaType` because it keeps `parse`'s nullable, non-throwing behaviour, even though this literal is valid.

The `RequestBody.create(MediaType?, File)` overload is deprecated in 4.x but still compiles. I leave it as is so the change stays small; switching to `asRequestBody` can come later. Other API classes that parse media types probably need the same fix. A test should check that a non-blank path produces a "resume" part with the file's name and the multipart content type, and that a blank path produces no part.